The shared static helper class used by the filler routines and several activities has a one-letter name, and so do its methods. Call sites read as `e.d(30)`, `e.p(...)` and `e.z(...)`, and the comments have to repeat those letters. A reader cannot tell that one draws a random int, one builds a list and one appends words without opening the class. I want the class and every method renamed to say what they do, with all callers and comments updated. Runtime behaviour must not change.

Right now every caller imports `androidx.fragment.app.e`. In DummyTasks, `e.d(bound)` feeds the "Useless calculation" arithmetic, `e.p(...)` builds the five-word lists that get shuffled, and `e.z(list, ...)` appends four more words before the shuffle. The helper class itself is small. `d` returns `new Random().nextInt(bound)`. `p` has three overloads: varargs, two strings plus an array, and a generic five-argument form. `q` builds a single-entry HashMap. `z` has two overloads, one taking a first string plus an array and one taking four strings into a `List<? super String>`. None of these names tells a reader what happens. The comments are no better: one in DummyTasks says "e.z receives four more words", and another in one of the DemoActivity classes says "four from e.z".

The fix is a straight rename. The class becomes SharedHelpers. `d` becomes randomInt, every `p` overload becomes newArrayList, `q` becomes newHashMap, and every `z` overload becomes addAll. I rename all overloads of a method to the same new name, so overload resolution at each call site stays the same as before. The five-string calls to `e.p` should still pick the generic five-argument form rather than the varargs one. The four-string `e.z` calls should still hit the `List<? super String>` overload. The method bodies stay exactly as they are.

I could keep `e` and add descriptively named methods that delegate to it, or keep the old names as deprecated aliases. That would leave two spellings in the codebase and keep the confusing one alive. Another option is to inline `new Random().nextInt(...)` and `Collections.addAll` at each call site. That spreads a lot of repeated code across DummyTasks, FillerRoutines and the activities, and it makes a mechanical rename riskier. Renaming in one place and updating imports is the smallest change that fixes readability. I leave the package where it is. Moving it would touch more than this task needs and deserves its own decision.

Besides this file, every importer of `androidx.fragment.app.e` has to change. That includes the several DemoActivity classes and FillerRoutines, plus the comments that name `e.z` or `e.p`. `newHashMap` (formerly `q`) has no caller in DummyTasks, so its callers probably live elsewhere and still need a look. I should also search for `e.d`, `e.p`, `e.q` and `e.z` used as fully qualified names. Some `e` references may be to unrelated classes, so the search should check the import before renaming anything. Anything loaded by reflection or listed in keep rules by the old class name also needs checking.

Two edge cases matter. First, `randomInt` keeps `nextInt`'s contract: a positive bound gives a value from 0 up to bound minus one, and the bound arguments in DummyTasks are unchanged. Second, the generic five-argument `newArrayList` and the varargs one could become ambiguous if a call site's argument types shift. Since only names change, the compiler should resolve them as before. A clean build is the first check.

A test should pin down behaviour, not names. `randomInt(n)` should stay within 0 to n minus one. `newArrayList` should keep argument order in each overload, including the two-plus-array form. `addAll` should append in order for both overloads. `newHashMap` should hold exactly the given pair. Then I would run the DummyTasks routines once to confirm the printed "Useless calculation" and "Random item from list" output still appears as before.